When a resident opens a form she has already sent, and its question is a signature, she cannot see the signature she sent. The reservation details screen already shows one. A sent form should show the server's copy of her signature the same way, so she can check what was submitted.

The form details activity already acts as the host for the signature answer binder. What it lacks is a way to show a sent signature: it needs a `viewSignature(url)` that opens the server's image. Reservation details already has that dialog: an ImageView with padding, loaded through ImageLoader, titled "View Signature" with a close button. But that code lives in an instance method of ViewSignatureListener, which takes a ReservationsBookingDetailsFragment and reads its context. I can't build that listener from an activity. Copying the dialog would let the two screens drift apart. So I'm moving the dialog into a companion `show(context, signature)`. The fragment's method calls it with its own context, returning if that context is null, and the activity calls it with itself. The early return on an empty signature stays inside `show`, so both callers get it.

The robolectric signature test should cover the full path. After sending, the activity finishes. Going back and tapping "Pool Rules" again reaches FormDetailsActivity, and a "View Signature" view eventually appears. Tapping it should leave a showing AlertDialog whose title is "View Signature".